The shared test graph for the data layer still builds the Kakao place search, the Kakao route lookup and the onboarding storage, and the local data test still checks that the onboarding "first launch" flag persists (job A2). Those pieces are leaving this suite. The suite should build and exercise only what its remaining tests cover: pickup recommendation, session tokens, the vehicle socket, the pickup link, Gleo and the Kakao quota. It should no longer refer to onboarding, place search or routing, so it keeps compiling and running once they are gone.

Today `DataGraph` wires up a real-looking object graph for the Robolectric data tests. Besides recommend, tokens, socket, link and gleo, it builds `places` as a `KakaoPlaceRepository` over the Kakao Local Retrofit with `FakePlaceRepository` as fallback. It builds `routes` as a `KakaoRouteRepository` over `KakaoDirectionsDataSource` with `FakeRouteRepository` as fallback, and it builds `onboarding` as `OnboardingStorageImpl(appStore)`. `LocalDataTest.onboardingFlagPersisted` reads `graph.onboarding.isFirstLaunch`, calls `markOnboardingShown`, and checks a fresh `OnboardingStorageImpl` over the same `appStore` to confirm the flag is stored.

These components are going out of scope for this suite, probably because the classes themselves are being dropped or moved in the same effort. Anything in the graph that still names them would break compilation. So I remove the three fields and their imports: `OnboardingStorageImpl`, `FakePlaceRepository`, `KakaoPlaceRepository`, `KakaoDirectionsDataSource`, `RouteRepositoryModule`, `FakeRouteRepository` and `KakaoRouteRepository`. I also remove the onboarding test and drop A2 from the `LocalDataTest` doc comment, which then lists only A4 and the stored token of A9. Stubbing the fields with fakes would be the other obvious path, but it keeps references to types that are on their way out and tests nothing real.

Several things stay. `PlaceRepositoryModule` stays because `recommend` still goes through `providePickupRecommendApi`. `NetworkModule` stays for `providePickoSocketClient`. `quota` stays as a `KakaoQuotaGuardImpl(appStore)`: it no longer feeds any repository in the graph, but `LocalDataTest` still imports `KakaoApi`, so a quota test probably uses `graph.quota` directly. `appStore` is still needed by quota. `client` and `json` were used by the Kakao Local and Kakao Mobility Retrofits. I need to check that they are still used elsewhere in the graph, likely for `picko`, so no unused declarations are left behind.

I also need to look for any other test that touches `graph.places`, `graph.routes` or `graph.onboarding`, such as a network-facing test covering the route or place jobs, because those references would need the same treatment. The remaining tests in `LocalDataTest` should pass unchanged. What they should pin down is that the graph still builds in `init`, and that the token, Gleo and quota behaviour is exactly as before without the removed pieces.